When the response collector handles a non-success HTTP response and no activity context is attached, the request processor is never told about errors in the 1xx, 3xx, 404 and 5xx ranges. Callers end up waiting on requests that failed silently. Also, an error body that is not valid JSON, or an "error" field that is not an object or has no "text", throws instead of being reported. The processor should always hear about the failure with its status code, whether or not a context exists. The on-screen alert can stay tied to having a context.

Right now the 1xx, 3xx, 404 and 5xx branches in ResponseWalletCollector put the requestProcessor.onError call inside activity?.let. The comment on the 1xx branch even says it: with a null context neither the processor nor the user hears of the response. The alert needs a context to show. The processor callback doesn't, because it only needs a message string and value.code(). Tying the two together means that when activity is null, a failed request never reaches the code waiting on it.

My plan is to move onError out in front of the let block in each of those four branches. The message is built as activity?.resources?.getString(R.string.some_error_occurred) ?: "", so with no context the processor gets an empty message but still gets the code. In the 1xx branch the old code used .toString() on a nullable, which would have produced the word "null" in the text. I'll use the elvis to "" there too, then append value as before. The alert stays inside activity?.let and is unchanged. I thought about passing a hardcoded English fallback instead of "". I'm not doing that because it's better not to invent user-facing text outside resources, and the code is the useful signal anyway.

The else branch has a separate fragility. JSONObject(value.errorBody()!!.string()) throws on a body that isn't JSON, such as an HTML proxy page. Inside the "error" path, getJSONObject and getString throw if the shape differs. I'll wrap the parse in runCatching and fall back to an empty JSONObject. I'll switch to optJSONObject and optString, with a null-safe call and "" as the fallback. One thing to note: runCatching also covers a null errorBody, because the !! throws inside the lambda. With an empty object, neither "message" nor "error" matches, so what happens next depends on the rest of that branch. I still need to check that a final fallback there calls onError; if it doesn't, an unparseable body still goes unreported.

I'm leaving the 401 branch and the "AcceptanceRateData not found" alert suppression alone. Callers of onError should probably be checked for assumptions that the message is never empty, since an empty message now arrives when there is no context.

Tests should cover four cases. First, with activity null, each of a 1xx, 3xx, 404 and 5xx response calls onError exactly once with the right code. Second, with a context, the alert still shows and onError is still called exactly once, not twice. Third, a 4xx response with a non-JSON or null body doesn't throw. Fourth, an "error" field that is a string, or an object without "text", reaches onError with "" and the code.